The video player on the lesson detail screen has two behaviours we rely on but never check. Pressing left repeatedly near the start of a video should never preview or seek to a negative time: the on-screen time should stop at 00:00 and playback should continue. A lesson that finishes preparing while another screen covers the detail page should wait paused, then start playing when the user comes back. We want both covered by tests so they cannot quietly regress.

The player on the detail screen handles left and right keys as a seek with a preview of the target time, and it starts playback once the media reports it is prepared. Both paths have easy failure modes. Subtracting a fixed step from a position of about two seconds gives a negative target unless something clamps it, and a preview formatter fed a negative number would probably print text with ":-" in it. Separately, an on-prepared callback that starts playback unconditionally would start the lesson while a search screen sits on top. I am not changing player code here; I want tests in VideoPlayerTest to guard these behaviours.

For rewinding, I open lesson "10016", focus the player, press ok and wait two seconds, then press left three times. After each press I assert that no visible text contains ":-". After a further second I assert getCurrentPosition() is at least zero and the player is still playing, because a clamped seek should not stop playback.

For the covered case, Robolectric's ShadowMediaPlayer lets me delay preparation. I give the lesson URL a 3000 ms preparation delay and give every other source 10 ms, all with a 60000 ms duration. I open the detail screen, immediately start SearchActivity on top, and wait four seconds so preparation completes while covered. The player must not be playing then. Pressing back must resume it, which pins down that the deferred start happens on return and not before.